The sign-up and login screen tests use helpers that are named and shaped inconsistently. One helper opens a screen, another checks which screen comes next, and that check needs the original screen passed back in. The helper that seeds an SNS member fills in gender, birth date and photo for the test instead of letting the test state them. Other test classes are moving to a single shared vocabulary. The CreateAccountSNSActivity tests should read the same way as the rest of the suite, with SNS members created explicitly, so the tests are easier to read and maintain.

Today the CreateAccountSNSActivity tests open screens with start(Class, Intent) and check navigation with started(screen, Target.class), which needs the launching activity passed in. The helper snsMember takes a channel, an account key, an email and a nickname. It then fills in everything else the external join needs on its own. The tests cover a new Kakao account going to SignUpAgreementActivity, a Naver member logging straight into MainActivity with clear-task flags, a stopped Google member getting an alert, a tap with no signed-in account producing the failed-login toast, and Facebook launching its own activity.

The shared test bases are being reworked across the suite. Screens now open through screen(Class, Intent). The next launched activity is fetched with nextStarted(Target.class), which does not need the source activity, probably because it reads the most recently started intent from the application. The other user flow in the suite calls snsMember with gender, birth date and photo as explicit arguments, for example 2, 19920202 and "up/c.jpg". So the old four-argument form no longer fits, and this file has to follow.

I keep the changes mechanical. Every start call becomes screen, and every started(screen, X) becomes nextStarted(X). The two snsMember calls gain the arguments 2, 19900101 and an empty photo. The empty photo matters because these tests only care about login routing, and passing nothing keeps them from depending on upload state. I could have kept a shorter overload with those defaults inside the helper. But having the member's profile visible at the call site matches the other user of snsMember, and it avoids two ways to build the same kind of member.

The stopped-member and Facebook tests still call shadowOf(screen).getNextStartedActivity() directly. That's intentional. One asserts that nothing started, and the other checks an activity class name outside the app. nextStarted(Class) probably asserts that an activity was started, so it can't express "nothing started". I leave both as they are. I need to confirm that nextStarted really consumes the next started intent in the same way, so that the assertions in the Naver test still see the MainActivity intent and its flags.

The behaviour each test pins down stays the same. For Kakao: joinChannel is 2 and acKey is "kakao" plus n. For Naver: MainActivity starts with NEW_TASK | CLEAR_TASK, the stored user number matches memNo, and the preferences are written. For Google: the alert reads "This account has been stopped" and no activity starts. With no signed-in account, the create_sns_failed_login toast appears. The Facebook tap leads to com.facebook.FacebookActivity. These tests should pass unchanged in meaning once the base class helpers are in place.